The navigation screen classes depend on the unclear helper types `o.NN` and `o.vr0` for the constructor marker and the null checks. Readers can't tell what those calls do. The code should use the standard Kotlin intrinsics so its intent is clear and maintainable, with no change in behaviour.

Right now `Screen` has a secondary constructor that takes a route and an `NN` marker. It ignores the marker and delegates to `this(route)`. `withArgs` calls `vr0.v("args", args)` before building the path, then `vr0.u("toString(...)", result)` on the joined string. Judging from the argument shapes, these are probably a parameter null check and an expression-value null check, with the label first. The standard equivalents are `Intrinsics.checkNotNullParameter(args, "args")` and `Intrinsics.checkNotNullExpressionValue(result, "toString(...)")`, and the marker type is `DefaultConstructorMarker`. In the swap the argument order flips: value first, then the name.

`Simulazione2023Screen` has the same marker constructor, so it has to move to `DefaultConstructorMarker` at the same time. Every subclass calling these constructors with a marker argument probably needs its type updated too, and that still needs a look across the project. A test should pin down that `withArgs("a", "b")` on route "home" yields "home/a/b", that calling it with no args returns the route unchanged, and that passing null for `args` still fails fast.